The game tab's scroll-sync method is called `smoothScrollBy3`. The name says nothing about its behaviour, which is to scroll to an absolute offset by moving only the difference. Callers in the community fragment are easy to misread. Give it a name that matches its semantics, and keep behaviour unchanged.

In `PlayingCommunityFragment`, the code syncs scroll across tabs. It dispatches on fragment type. `CommunityPlayingTopicListFragment` gets `smoothScrollByOffset`, and `PlayingCommunityGameFragment` gets `smoothScrollBy3`. Both receive the header's translationY (absolute value in one place, the raw value in the other) and a `needScroll` flag. The game fragment's own comment explains the behaviour. It scrolls to an absolute offset by moving the difference, so 200f with a scrollDistance of 50 scrolls 150 px down. "By3" hides this, and next to "ByOffset" it suggests a relative scroll. That is the wrong reading.

I'll rename it to `smoothScrollToOffset`, because "To" states the absolute target. I'm not merging it with the topic list's method, since the two may not share semantics. This is a pure rename, so arguments and the `needScroll` assignment stay as they are. I'll update both call sites here, in the header-translation handler and the tab-switch loop over non-current tabs. I still need to search the project for any other callers. No new test is needed beyond a build. Existing scroll-sync behaviour, such as the 200f to 150 px case, should stay identical.